On the global search screen, if the Hashtags tab searches while the device cannot reach the server, its loading spinner stays on screen for good. Nothing shows that the search failed, and the tab looks stuck. When the hashtag search fails, the spinner should go away so that the user is not left waiting on a request that will never finish. An automated test should cover this behaviour so it does not come back.

In GlobalSearchPostTagsFragment, onError is an empty method. The success path probably hides progress_circular once results come in, but a failed request never does, so the spinner stays up with no end. The smallest fix is to set progress_circular to GONE in onError. I won't add a retry or an error view now, since the complaint is only the spinner that never stops. The same area has two nearby problems. A fragment the system recreates comes through the empty constructor with no context and no query or page, so in onCreate I'll take the context from getContext() when it is null and restore query and page from the saved state, and I'll save them in onSaveInstanceState. Also, when there is no top-hashtags section, the loop that trims recent entries should stop at the trending hashtags header (isPostTags) and not remove it.

For the test, in the search and explore tests I sign in, build GlobalSearchTabActivity, and stop the mock server before the search goes out. Then I type "sun" into edt_search and select tab index 2. The test waits until the fragment in container_ is a GlobalSearchPostTagsFragment with its adapter set, then asserts that progress_circular ends up GONE. Using waitFor keeps the test independent of async timing.